Screen orientation reading in ScreenUtil.applyOrientationSetting still depends on the old PreferenceKeys holder, which the project is retiring in favour of a shared settings catalogue. The orientation setting should come from the same central definitions the other settings now use, so every screen reads one source of truth.

Today applyOrientationSetting reads the forced orientation string from PreferencesHelper.getPreferences using PreferenceKeys.Screen.ORIENTATION and its default. The value is then parsed as a number, and a non-numeric value throws NumberFormatException before the try. Related classes such as TrafficService, NightDaySwitchTask and ConfigurationMailActivity are moving their keys to the common settings package. So I point this lookup at SettingsValues.MapSettings.mapScreenOrientation and mapScreenOrientationDefault, and I drop the PreferenceKeys import. I am not keeping a bridge back to PreferenceKeys, because the goal is to remove that class.

The main risk is a mismatch. The new key string must equal the one already stored on devices, or users lose their saved orientation. The new default must also stay a parseable numeric string, or the parse throws before the try. I still need to check both in SettingsValues. A test should confirm that a stored value is read under the new key, and that an empty preference file falls back to the default without throwing.